The percentage text in the circular progress view is drawn off-centre and sometimes renders wrongly, as a stroked outline instead of solid text. The label should sit in the middle of the circle and appear as filled text, whatever shape the view is given.

Right now the text's x and y come from canvas.getWidth() and canvas.getHeight(). That only matches the circle when the view is square and the circle fills the whole canvas. The circle is sized from smallrect, which is probably the smaller of the two dimensions. So in a non-square view the label drifts toward the centre of the longer side, away from the ring. I'll base both coordinates on smallrect / 2 so the text follows the same geometry as the ring. I keep the vertical correction using descent and ascent. Text size already scales with the minimum of viewWidth and viewHeight, which fits this approach.

The paint object is shared with the arc drawing. That drawing probably sets a STROKE style, and the text then inherits it, so setting the style only to zero stroke width doesn't make it solid. I'll set Paint.Style.FILL explicitly before drawing the text. A test should check that the label is centred on the circle in a tall and in a wide view, and that the text is filled.